The generated-style view binding classes, such as the one for the choose-vehicle list screen, cast every `ViewBindings.findChildViewById` result to its declared view type. The helper already returns the type the variable asks for, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these lookups cleaned up across all binding classes. Behaviour must not change: every required ID is still checked, bind still throws on a missing view, and a widget of the wrong type still fails the same way.

Today `bind` in this binding class looks up each required child by ID with `ViewBindings.findChildViewById(rootView, id)`. It wraps each result in an explicit cast to the local's declared type: `AppBarLayout`, `Barrier`, `ConstraintLayout`, `MaterialCardView`, `RecyclerView`, `ShimmerView`, `TextInputLayout`, `MaterialToolbar`, `MaterialTextView` and so on. Each lookup is followed by a null check that breaks out of the `missingId` block. Some of these locals never reach the constructor, like `barrier`, `contentLayout1`, `sectionVehicleList` and `sectionShimmerList`, but the comments make clear that they must still resolve.

The casts add nothing. As I understand the helper, it is generic over the view type and infers it from the assignment target. That makes every `(Type)` prefix a redundant cast, which the IDE and lint keep flagging. The same pattern repeats in the user-profile binding and in the two delete-account bindings, so the cleanup covers all of them and not just this file.

I could suppress the redundant-cast warning on these classes, but that hides a real smell and would also hide future, genuinely unneeded casts. I could also add a typed wrapper around the helper, but the helper already gives me the type, so a wrapper is pure indirection. Dropping the cast and letting inference pick the type is the smallest edit, and it leaves each line reading as "find this ID as this type."

The first edge case is a wrong widget type. If a layout puts a different widget under an ID, for example a plain button under `R.id.button` where a `ProgressButton` is expected, the comments in the delete-account bindings promise a ClassCastException. With inference the compiler still inserts a checked cast at the assignment, so that exception still happens at the same lookup and before the null check. The null path and the order of lookups do not change, so the error for a missing view still names the first absent ID in the same sequence. In this file that order starts with `app_bar_layout` then `barrier`, and it puts `section_vehicle_list` before `recycler_view`.

I am deliberately leaving `(ConstraintLayout) rootView` for `rootLayout` alone. That one casts the plain `View` parameter rather than a helper result, so inference cannot replace it. Where a declaration already wraps onto a second line, such as `emptySearchView`, `errorConnectionLostView` and `errorSearchView`, I only drop the cast and keep the wrapping. This keeps the edit minimal.

For tests, I want three things pinned down.
- A fully populated layout still binds and fills the same fields. That includes `contentLayout` from `content_layout` and not `contentLayout`, `recyclerView` from `recycler_view`, and `shimmerView` from `shimmer_view`.
- Removing any single required ID, including ones not stored on the binding, still makes `bind` throw and report that ID.
- A wrong widget type under a required ID still raises ClassCastException.

Running the same checks against the user-profile and delete-account bindings will confirm the wider cleanup did not shift behaviour there either.